Text passed from the AR web view into the launcher activity gets mangled. Sharing a title or description, and showing a JavaScript alert message, run strings through URL decoding a second time. Literal '+' signs become spaces, and '%' sequences get reinterpreted or throw. Separately, opening the map with a label that contains spaces, parentheses or other special characters builds a broken map URL. Users should see exactly the text the page sent, and map labels should open correctly.

Right now the share path calls URLDecoder.decode with "utf-8" on both title and description before putting them in EXTRA_SUBJECT and EXTRA_TEXT. onJSAlert does the same to description and method before it shows the toast and calls architectView.callJavascript. Treating the incoming strings as URL-encoded is probably wrong: the values likely arrive already decoded from the bridge, so decoding them again corrupts them. A '+' turns into a space. A stray '%' can make the decoder throw, and a valid-looking escape turns into a different character. The worst of these is the JavaScript method string, because decoding it can change the code that runs.

The fix is to pass the strings through unchanged. I keep the decodedTitle, decodedDescription and decodedMethod local names so the surrounding code barely moves. The URLDecoder import then goes. The try block around the share code and the throws UnsupportedEncodingException on onJSAlert now probably serve no purpose. I leave them in place, since removing them touches callers and catch blocks that still need a look.

openMap has the opposite problem: it splices the raw label into an http query string, so spaces, '#', '&' and parentheses break the URL. I encode only the label with Uri.encode and leave the coordinates and the surrounding "(...)" as they are. The unused geoUri string still concatenates the raw label, but it is never sent anywhere, so I leave it. Tests should check three things: '+' and '%' survive into the share extras and the toast text unchanged, and a label with spaces or '&' produces a URI whose q parameter decodes back to the original label.